The tutorial pager adapter extends and overrides single-letter support-library names (m, j, a) that are unclear and do not match the documented FragmentPagerAdapter API. It should use the real support-library class and method names, so the tutorial pager compiles against the library and is readable.

Today TutorialPagerAdapter extends a class named m, takes a j in its constructor, and overrides a(int) to return TutorialFragment.newInstance(position). These names are unclear and only line up with the support library by coincidence. I switch to FragmentPagerAdapter and FragmentManager from android.support.v4.app. The per-position behaviour stays the same: getItem still builds a new TutorialFragment for each index. The class name also stays put and the constructor still takes a single argument, now typed FragmentManager, so the call site only needs a proper FragmentManager. I keep FragmentPagerAdapter rather than choosing FragmentStatePagerAdapter, because the tutorial is small and the base type should not change here.

The caller in TutorialActivity must change alongside. It should pass getSupportFragmentManager() instead of d(). Its anonymous listener becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected in place of a, a and b. I still need to check the rest of the adapter, probably getCount, for similar names. A test should pin that the adapter's count and getItem match the tutorial pages. It should also check that selecting the last page (getCount() - 1) still updates the button state.